The exercise video dialog breaks when an exercise has no video URL. The player is handed a missing path without any check. Opening the dialog for such an exercise should still work: show nothing in the main player, and keep the comparison picker usable.

In onViewCreated, the dialog looks up exerciseVideoView and passes viewModel.exercise.video_url straight to setVideoPath, then calls start(). That only compiles and behaves well if video_url is always set. The field is probably nullable now, since exercises without a video exist. The minimal fix is a safe call with let, so that setVideoPath runs only when a URL is present. I considered passing an empty string or hiding the view, but skipping the call is simpler. It also leaves the layout unchanged. start() still runs either way. On a VideoView with no source it should just do nothing, though I want to confirm that it doesn't error.

Nothing in the comparison flow changes. The picker still writes to viewModel.comparison and the observer still plays the picked URI. Other code that reads video_url still needs a look in case it assumes the field is non-null. A test should open the dialog with an exercise whose video_url is null and check that it shows without crashing. It should also check that picking a comparison video still reaches compareVideoView.